The click listeners in MenuFragment name their parameter with a meaningless placeholder, arg0, where the interface's own parameter name, v, is expected. The same placeholders turn up across the other fragments, in getItem, getItemId, getView and dialog callbacks. This makes the code harder to read and scan, and it is inconsistent with the rest of the codebase. The wanted outcome is callback parameters named after the framework interfaces they implement. Behaviour stays exactly the same; only readability improves.

In MenuFragment, five anonymous View.OnClickListener instances implement onClick(View arg0). One is on home_slide, which logs left_menu_count, toggles the sliding menu and moves the pager to item 0. The others are on home_slide2 through home_slide5, each logging a Mobclick event and swapping the top_bar_bg highlight between the tabs. None of these bodies reads the parameter, so the name only affects readability. The name arg0 is a generic placeholder and tells a reader nothing. The Android interface uses v for the clicked view, so I'm renaming each one to v.

I considered dropping the anonymous classes for lambdas or a single shared listener that switches on v.getId(). Both would change the structure and risk the per-tab highlighting logic, which is more than this cleanup calls for. A plain rename keeps every body untouched. I have to check that no inner scope already declares a local v, because a new name could shadow or clash with one. In these bodies, home_slide2 through home_slide5 and mActivity are referenced by their own names, so nothing collides.

The other fragments follow the same convention. That covers QQfriendFragment's invite button, HomeFragment's guide and note handlers, and HomeFragment's adapter getItem and getItemId, which become position. It also covers the SettingFragment click handlers and its DialogInterface callbacks, which become dialog and which, and RichListChildFragment's getView, whose parent argument becomes parent. Since nothing changes at runtime, there is no meaningful new test. The real checks are that the project still compiles and that tapping each menu tab still logs its event and highlights only its own tab.